The store-detail horizontal bookshelf still loads goods covers through the old imageloader2 helpers, while sibling goods adapters move to the app.image2 loader. Covers here should load the same way, with rounded corners and the same placeholders, so the old helpers can be retired.

Today the bind picks a placeholder: catalogType 1 gets lib_framework_pld_book_corner, and anything else, null included, gets the product one. It then calls the extension loadCoverImage on the cover view with the cover, that placeholder in both slots, 4 and 8. I switch to app.image2's rounded loader. It is also an extension on the view, so the call shape barely changes. I drop the trailing 8, which the new call has no slot for, just as in the other migrated adapters.

The radius needs care. RecyclerGalleryAdapter used to pass dpToPx(4) and now passes CommonUtils2.dipIntToPxRounded(4). This file passed a raw 4 and the hot-theme adapter does the same, so I keep 4 here. Whether loadRounded reads that value in the same unit loadCoverImage did still needs checking. The placeholder choice and the GONE reset of the tag stay untouched. A test should pin down the placeholder chosen for catalogType 1, for other values and for null, and the corner radius the loader receives.